The factory method `getInstance` in OwnerConfirmEbikeFragment names its local variable `orderYajinFragment`. That name does not fit this fragment and was likely copied from elsewhere. It misleads anyone reading the code. The local should get a neutral, accurate name, with no change in behavior.

Right now `getInstance(Bundle, OrderHourRentedBaseResultCallback)` builds a new OwnerConfirmEbikeFragment, sets the callback through `setOrderBaseResultCallback`, and passes it to `setArguments` with the bundle. All of that is fine. The only problem is the local name `orderYajinFragment`, which has nothing to do with an owner-confirm fragment. The sibling fragment OrderCancelEbikeFragment has the same leftover name in both of its `getInstance` overloads.

The fix is to rename the local to plain `fragment` in each factory. That is better than giving each one a class-specific name, because the factories are otherwise identical and a shared name keeps them easy to compare. Probably other order fragments have the same copied name too, and each should be checked. Nothing outside the method can see a local, so callers and the type `OrderBaseFragment` stay the same, and only a compile check is needed. Any existing test on the factory should still show that the callback and arguments get set.